In ASIServletContextListener, the `createBroadcastMessage` method keeps two local variables that are each used only once: the current time captured before the map is built, and the serialized byte array held just before it is returned. This clutters a small method. I'd like it tidied so it reads directly, with the broadcast message content and format unchanged.

Right now `createBroadcastMessage` calls `System.currentTimeMillis()` into `systime` at the top and uses it only to fill the "ts" entry. It also copies `bits.toByteArray()` into `buf` only to return it on the next line. Neither local adds meaning, so I'll inline both. The time call moves into the `dataMap.put` for "ts", and the method returns `bits.toByteArray()` directly. Inlining the timestamp means it is read after the map is created and after the "context" and "event" entries are added, not before. The gap is microseconds and the value still comes from the same clock, so this doesn't matter.

The map keys, the values for "context", "event" and "st", and the `ObjectOutputStream` serialization all stay the same. Callers and receivers see the same payload. No other code has to change. A test could deserialize the returned bytes and check that all four keys are present and that "ts" parses as a current timestamp.